Java callers of several snippet views, ImageTextSnippetView among them, reach the interaction handler and the held bound data only through Kotlin-generated getters. Those properties should be readable as plain fields from Java, consistently across the snippet views and view holders.

In ImageTextSnippetView, `interaction` is a constructor `val` and `data` is an `internal var`. Kotlin compiles both to private backing fields with accessor methods. For `data` being internal, the getter name is also mangled, which makes it awkward to call from Java. The kdoc on `data` says click lambdas read the latest bound data at click time, so `data` is read at click time rather than captured at inflation. I am annotating both with `@JvmField` so they compile to directly accessible fields. This fits because neither has a custom getter or setter, and neither overrides or is open. I am not adding explicit accessor methods or changing the visibility.

The same treatment goes to the sibling views and Dining360ViewHolder, so the snippet family stays uniform. Any Java code currently calling `getInteraction()` or the mangled `data` accessors has to switch to field access, and those call sites still need a search. Kotlin callers are unaffected. A test should confirm Java can read `interaction` and `data` directly, and that a click still sees the most recently bound data.